The album permission flow relies on bare magic numbers. The permission helper compares the SDK level against a literal 33, and its request code, 400, is private, so callers such as the global search screen repeat 400 themselves. The same screen passes raw integers to the picture selector for selection mode, orientation and the limit-reached result code. These numbers are easy to get out of sync and hard to read. The permission check and picker setup should be self-explanatory, with one shared source for the request code. Behaviour must not change.

AlbumPermissionHelper currently keeps its request code as a private instance field set to 400. It gates three Android 13 branches on `Build.VERSION.SDK_INT >= 33`: the denial handling in the permission result path, `requestPermission`, and `checkPermission`. A comment in `checkPermission` already notes that TIRAMISU is 33. Meanwhile GlobalSearchActivity calls `checkPermission(..., 400, ...)` with its own copy of the number. If someone changes the helper's code, the caller silently drifts and results get routed wrong.

I will make the request code `public static final` so the activity can reference `AlbumPermissionHelper.REQUEST_CODE` instead of restating 400. I will replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, whose value is 33, so the comparisons stay identical. I considered keeping the field private and adding a getter, but a static constant is simpler, and nothing about it varies per instance. In the activity, the picker literals get the library's named constants: `SelectLimitType.SELECT_MAX_SELECT_LIMIT` for the existing 4, `SelectModeConfig.SINGLE` and `MULTIPLE` for 1 and 2, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1. I should confirm those constants really hold the values being replaced.

Nothing here should change behaviour. Other callers of `checkPermission` or `requestPermission` that hard-code 400 probably deserve the same treatment, so I still need to search for them. A test should pin down that the request code is 400 and that the branch on API 33 still requests READ_MEDIA_IMAGES. It should also check that single versus multiple selection mode still follows `maxSelectNum`.